The about screen subclasses an opaque base class, `h.k_2`, and installs its toolbar through a bare call to `K`. Nobody reading it can tell what it extends or what that call does. It should plainly be an AppCompat activity using the standard action-bar call, so it stays maintainable alongside the other screens.

Right now `AboutActivity` extends `k_2` from package `h`, and in `onCreate` it passes the toolbar to `K(toolbar)`. From the context, that call hands over the toolbar as the support action bar, before its title colour and navigation icon are set. The names say nothing, so anyone changing this screen has to guess. `SampleActivity` uses the same base class and the same `K(toolbar)` call, and it is being moved to `AppCompatActivity` and `setSupportActionBar` along with its fragment code. Doing this screen in the same pass keeps the two consistent.

The change here is small. I swap the import and superclass for `androidx.appcompat.app.AppCompatActivity` and replace `K(toolbar)` with `setSupportActionBar(toolbar)`. The call stays where it is, after the toolbar is found and before it is styled, as the existing comment requires. I should still check that the rest of the file calls no other short base-class methods. A test should open the about screen and confirm the toolbar works as the action bar: title and navigation icon show, and the AboutClickListener actions still fire.